Every Robolectric test class repeats the same shared test-app setup and teardown by hand, in its own before and after methods. If a class forgets the teardown, or its other cleanup fails first, app state leaks into later tests. The shared setup and teardown should be declared once per class and always run.

Today each test class calls TestApp.setUp() from a @Before and TestApp.tearDown() from an @After. In this class the @After first tries to revoke something inside a try/catch that only catches RuntimeException, then calls TestApp.tearDown() last. Since tearDown is declared to throw Exception, anything else thrown there skips the app reset and the next test inherits dirty state. The same two calls are also copied into every other test class.

I'll give TestApp a JUnit TestRule and declare it as a public final @Rule field. A rule wraps the @Before and @After methods, so the app is ready before any of the class's own @Before methods and reset after all of its @After methods, even when one fails. That is better than a shared base class because some tests keep their own @After. Here the revoke still runs before the app reset, as it does now. In UnitySessionTest, Config.setDebugLogging(false) will move ahead of the app teardown, which probably doesn't matter but still needs a look. A good test has one method throw from @After and checks that the next test still starts from a clean app.